The audio share receiver screen no longer fits the rest of the app. It still uses the older marker annotation, window-style helper, binding class, init-service accessor, background-dispatcher helper and disposable container, which the other modules have moved away from. It has to work again on the current base. Another app can open this screen directly, possibly while our process is cold. It must then still wait for start-up to finish, read the shared audio files, and either close or hand over to home/boot. The base lifecycle handling must not restart the app around it.

Today AudioShareReceiverAct is marked with ActivityMarker and styles its window through initStyle. It inflates HomeAudioShareReceiverActBinding, subscribes to the global appInitService, and launches its file work on backgroundDispatcher(). It decides whether to close by asking LogFlusher.getInstance().isActive(), routes with Router.with(activity), and adds its subscription to compositeDisposable. All of those names belong to the older base API. The rest of the project now reaches services through ServiceLocator, styles windows with initWindowStyle, and uses the binding in the app.home.binding package.

The annotation swap is the part that matters beyond compiling. The base lifecycle callback now sends any screen without @LaunchPermitted to RebootActivity when it opens before the boot screen has shown. A share target is exactly the screen that opens first when another app sends us audio into a dead process. Without @LaunchPermitted, the reboot would kill the process before the shared files are read. So I mark it LaunchPermitted rather than relying on the boot flag.

For the rest I follow what the other modules do. I use ServiceLocator.appInitService().subBehaviorSubject() as the signal that start-up is done, Dispatchers.IO for the delayed file reading, and disposables() for the subscription. Router.with needs the activity itself, so I pass this@AudioShareReceiverAct instead of the old activity property. The close-or-forward check becomes LogFlusher.getInstance().getSize() > 1. My reading is that the flusher probably tracks open screens, so more than one means something of ours is already underneath and finishing is enough. Otherwise the screen routes to home/boot and finishes after forwarding. That probably deserves a look at what getSize counts. I need to confirm Dispatchers is imported and that the comment about LogFlusher being "active" still reads right.

A test should open this screen with CommonUtils.bootShown false and check that no RebootActivity is started. Once the init subject emits and about a second has passed, the screen should finish when LogFlusher reports more than one entry. When it reports one or fewer, the screen should forward to home/boot first.